In StationMorePhone, the runtime-permission branch of `call` compares the SDK level against the bare number 23. That magic number hides the intent, which is "Marshmallow or newer, where runtime permissions apply". The check should read clearly, match Android conventions and keep identical behaviour.

Today `call` builds an ACTION_CALL intent. When CALL_PHONE has not been granted, it tests `Build.VERSION.SDK_INT >= 23`. Only then does it recheck through `PermissionChecker` and request the permission via `ActivityCompat.requestPermissions`. The literal 23 is correct, since API 23 is where runtime permissions begin. But a reader has to know that mapping, and lint usually flags it. The fix is to compare against `Build.VERSION_CODES.M`, whose value is 23. The comparison operator stays `>=`, so the boundary is unchanged and devices on exactly API 23 still take the request branch.

I am not reworking the redundant double permission check or the flow after the request. Those go beyond a readability fix and could change behaviour. `Build` is already referenced, so no new import is needed. The code compiles to the same comparison, so no new test is really required. Any existing check would still see the permission request on API 23 and above, and no request below that.